The helpers that copy and read files and content URIs are being gathered into one FileCopier utility with consistent, descriptive names. The watchface branch in ReceiverTask2 still calls the old stream-opening method. It needs to call the consolidated opener, so the project builds and the watchface hash keeps working.

In ReceiverTask2, the watchface path builds a URI from the intent extras and opens it with FileCopier.openStream. It null-checks the resulting InputStream and passes it to StreamDigest.computeHash. The FileCopier class is being rewritten. Its opener is now openInputStream(Context, Uri), which returns null when the content resolver throws FileNotFoundException or SecurityException. The old name no longer exists, so this call site has to follow the rename. The same consolidation renames readLimited and readFile to readBytes in other callers.

The only change needed here is the method name. The caller already handles a null stream, which matches the documented contract of the new opener. I'm not switching to readUri or the copy helpers, because computeHash takes a stream and should not be held to a byte limit. I should still check whether this branch closes openStream after hashing.

A test should pin down two cases. A readable URI should produce the same hash as before. An unopenable URI should yield null and skip hashing without crashing.